Signing up from the login screen fails or sends the wrong data because the registration form binds its text fields to the wrong inputs. Email, password and confirmation values get mixed up. Each field should map to its own input so that new users can register and stay signed in.

The RegistrationFormBinding constructor takes its EditTexts in the order name, email, password, confirm, phone. It then assigns emailField to passwordInput, passwordField to confirmInput and confirmField to emailInput. The doc comment even describes that shifted order. Any caller that passes the fields in parameter order therefore reads the email from the confirmation box. It also checks the wrong pair for the mismatch error, and RegistrationCallback would store the email as the saved "Password". All five arguments are EditText, so the compiler cannot catch a misordering. I could reorder arguments at call sites to match the skewed mapping, but the parameter names already state the intent, so I am fixing the assignments and rewriting the comment to match.

usernameInput and phoneInput are already mapped correctly. Other constructor callers still need a check that they pass email before password. A test should fill each field separately, sign up, and assert the stored email, the mismatch message and the saved password used on the next launch.